Java callers of the Kotlin `AnalyticsLogger` object have to go through `AnalyticsLogger.INSTANCE` to call `logEvent2`, `logEventName` and `logScreenName`. That is awkward and inconsistent. Java code should be able to call these three logging functions directly as static methods on `AnalyticsLogger`.

`AnalyticsLogger` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. `logEvent2` sends the event on the IO scheduler and swallows errors. `logEventName` and `logScreenName` are thin wrappers that take only a name. They are the entry points Java screens and helpers most likely need. Marking each with `@JvmStatic` generates a static method on the class while keeping the instance method. Existing Kotlin call sites and any Java `INSTANCE` calls keep compiling.

The alternative would be moving these into top-level functions or a companion. That would change the Kotlin call shape and break every caller, so the annotation is the least invasive option. I am not touching the other logging functions in the object unless Java needs them. The Java call sites elsewhere should drop `INSTANCE` and use the static form. A compile-level check that Java can call `AnalyticsLogger.logScreenName(...)` statically is the useful test.